The product import dialog still reaches the billing server through the old global application object, facturacion.App.context, and its connection field. The rest of the client is moving to a single application context that carries the signed-in session. So this dialog is out of step with its neighbours. It should load the default price list and run the import through the same context and session as the other windows. The behaviour users see should not change.

Today SelectionImportDialog makes two server calls through facturacion.App.context. During setup it calls priceListDao.getDefault with context.connection, and on save it calls productDao.importProducts with the same connection. The application is converging on one static context in facturacion.app.AppContext. That class holds the signed-in session, which every server call takes first, and it exposes priceListDao and productDao as static fields. Other windows are already being switched to AppContext.session. If this dialog keeps the old holder, it depends on a second context whose connection may not be the session the user actually signed in with.

The fix is to point both calls at AppContext's DAOs and pass AppContext.session. I fully qualify the names, as the file already does, and do not add an import, so the edit stays small. The long positional argument list to importProducts stays exactly as it is, because the order of the booleans has to match. The existing error handling also stays. A failed lookup during setup shows the error and disposes the dialog. A failed import shows the error and returns, which leaves saveButton usable. One edge case is that session is null until login succeeds, so opening the dialog before login should fail through that same error path.

A test should sign in, open the dialog, and check that the default price list loads. It should then check that an import reaches the server under that session.